The histogram view has a public method for setting its text color, but the chosen color does not stick. Every redraw sets the axis labels and the other text back to the app-wide default text color, so callers cannot theme the chart's text. The color set through that method should persist across all draws.

At the moment, setHistogramTextColor writes the color directly onto textPaint. Both drawBG and the end of the bar-label drawing routine call textPaint.setColor(MainApplication._BlankTextColor), and that overwrites the caller's choice. Any color set through the public method only lasts until the next onDraw pass, which in practice means it never shows. The paint is the wrong place to keep this state, because it gets reconfigured while drawing.

I'm going to store the requested color in a nullable Integer field. Both reset points will use that field when it is set and fall back to MainApplication._BlankTextColor when it is null, so views that never call the setter behave exactly as they do now. I'm choosing null over a sentinel int because any int is a valid color, transparent included. The setter keeps updating textPaint directly as well, so the change applies right away. A test should check that after setHistogramTextColor and a draw, textPaint still holds the custom color, and that without the call it holds the default.